This screen's record-list callback and its highlight guide refer to classes and methods with unclear names, such as http.HttpCall, b_2, a_3 and single-letter calls like .a(true), .i() and .h(). Nobody can tell what they do, and the code has to match the libraries the app actually depends on, retrofit2 and the zhy highlight library. I want the screen written against those libraries' public APIs, under their normal names, so it reads clearly and builds cleanly. What the user sees must not change: the record list, the blank page, and the guide over the confirm button.

Right now reserved() calls ApiRequests.requestFieldAI with a Callback. Its onResponse takes an HttpCall and an HttpResponse, casts response.body() to sendfdRecordModel and branches on getRescode() == 0. Its onFailure shows nestBlankPage and hides rlRoomTicketsList without a toast. setTransparentStatusBar() builds the guide through a b_2 instance with the chain b(true), a(true), a click callback that calls i(), and a layout callback that calls a(R.id.rl_room_tickets_confirm, R.layout.info_known, e_2, d_2(0.0F, 0.0F, 15.0F, 0.0F, 0.0F)) followed by h(). None of these names says what it does, and the types don't match the published retrofit2 and HighLight APIs.

I'll map each reference to its real counterpart one to one. The http types become retrofit2.Callback, Call and Response. b_2 becomes HighLight. The two boolean setters become autoRemove(true) and intercept(true), in the same order. The click interface becomes HighLightInterface.OnClickCallback with onClick() calling remove(). The layout interface becomes OnLayoutCallback with onLayouted() calling addHighLight(...) and then show(). The position and shape arguments become OnTopPosCallback and RectLightShape, and RectLightShape keeps the same five float values. I could wrap the opaque classes in small helpers with readable names, but that keeps the unclear types around and adds a layer. Naming the library types directly is simpler and matches what the rest of the app is moving to.

The call and response stay raw types here, so the cast to sendfdRecordModel remains and the rescode and blank-page branches don't change. The highlight field keeps the same role, because both callbacks still reach it through highlightHelper after construction. ApiRequests.requestFieldAI has to accept a retrofit2.Callback now, so its signature still needs a look. The other activities that use the same network and picker libraries are being moved the same way: the calendar and picker screens switch to OptionsPickerView, OptionsPickerBuilder and the CalendarView listener interfaces. Anything else that imports the http package or the short highlight names will probably need the same treatment before the build passes.

For verification, the project has to compile against the real retrofit2 and highlight dependencies with no leftover references. On the screen, a transport failure should still show the blank page with no toast. A rescode of 0 should still fill the list or show the blank page as the existing comment describes. The guide should appear over rl_room_tickets_confirm using the info_known layout, and tapping it should remove it.